NavigationRoute is an abstract serializable navigation key, but it exposes no way to get the serializer that covers all its route subclasses. Navigation state built on these keys needs that one shared, polymorphic serializer for every route, created once and reused.

Today NavigationRoute is an abstract @Serializable class implementing NavKey, with default members like getIconRes returning 0. It carries no static companion and no cached serializer, so callers that need to encode or decode any route have nothing to call. Other serializable types here follow one pattern: a static Companion whose serializer() method returns either a generated serializer object or the value of a lazily built sealed serializer. ConfigOption does the latter through a NavigationRouteProvider of kind 2. I match that pattern so routes read the same way.

I add a public static Companion of type NavigationRouteCompanion. I also add serializerLazy, built with LazyKt.lazy in PUBLICATION mode around NavigationRouteProvider with kind 11, so the sealed serializer is made on first use. PUBLICATION mode lets concurrent first calls each compute a value, but only one is kept. NavigationRouteCompanion and the kind-11 branch of the provider must exist or be added. A test should check that Companion.serializer() returns the same instance each time and round-trips a concrete route.